The downloads screen's activity is written against unclear single-letter types and methods, such as its base class `e_2`, `G()` with `t`, `w` and `r`, and `b_2.b`. Nobody can tell what its action-bar setup does, and it does not line up with the AndroidX APIs used elsewhere in the app. The screen should read as ordinary AppCompat code, with the same behaviour: an up button, a title, and a primary-coloured action bar.

Right now DownloadsActivity extends `e_2` and sets up its action bar in `onCreate` through `G()`, calling `t(true)`, `w(...)` with a decrypted title and `r(...)` with a ColorDrawable whose colour comes from `b_2.b(this, R.color.Primary)`. From the arguments these are probably the support action bar, the home-as-up flag, the title, the background drawable and a context colour lookup. I'll point the class at AppCompatActivity, use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable`, and use `ContextCompat.getColor` for the colour. The sibling dialogs and activities are being moved to the same AndroidX names, so it makes sense to match them rather than wrap the unclear calls in local helpers. The title expression with StringDecryptor and StringTable stays exactly as it is. I only swap the call it feeds.

The weak spot is `getSupportActionBar()`, which can return null if the activity's theme has no action bar. Whether the `G()` calls had the same risk is unclear, so the manifest theme for this activity still needs a look. I'm leaving the double `setContentView` alone. A quick instrumented check should confirm that the screen opens with the up arrow, the expected title and the Primary background colour, and that the binding and database version logic below are unaffected.